The method that starts a location lookup is misspelled as "stratLocating" in both the city-sort popup and the seller screening bar. A comment refers to it by the same wrong name. It should be spelled correctly everywhere so the code reads and searches properly, with no change in behaviour.

In CitySortPopupWindow the private method stratLocating creates a LocationManager and calls locatePosition. It is called from three places: the branch below API M, the else branch of checkLocationPermissions when no permission needs requesting, and the ifHasPermissions callback when permission is granted. AllSellerScreeningBar has its own private stratLocating with the same typo. It is reached from the permission-check path and the pre-M branch, and a comment in onMenuItemSelected mentions it by name. The name is simply misspelled, which hurts readability and makes searching for "startLocating" miss these methods.

I'm renaming both methods to startLocating and updating every caller, plus the comment, in the same change. Leaving any call behind would break compilation. Both methods are private, so outside callers are probably unaffected, but I'll grep the project for any remaining "stratLocating". Behaviour doesn't change, so a successful build and a quick location flow on each screen is enough to check it.